Some slot content, a place row and the view-mode labels in the share options, has nothing to render and no text to show. A place should appear as its title on one plain line. Each view mode (map, viewport) should show its own label, so that these screens show real content instead of nothing.

Right now this file has TripListItem, which draws a venue's name and event count with PlainLines. Nothing here draws a single Place2 for the slot that SlotContentLambda kind 11 restarts, and nothing maps a ViewMode to its label for ConnectionUiKt.ShareOptions. No file gives the place row's layout, so I keep it to the PlainLines form TripListItem already uses, without its click handler: one PlainLines call holding place.title, no click handler, and the bare Modifier. That matches how the sibling slots (descriptionLabel, travelHint) are being filled. A richer layout would be guesswork.

For the labels, the string resources live in the new ModeLabels holder as viewModeMap and viewModeViewport. labelOf is an exhaustive when over ViewMode.Map and ViewMode.Viewport that casts each value to bna. If ViewMode ever gains a case, the when has to be extended. The cast to bna probably needs checking against what Codec.value really returns. A test should pin down that each mode picks its own resource and that a place renders exactly its title.